Decrypting an EncryptedPrivateKeyInfo that wraps an EC or DSA private key fails or gives the wrong result, because the key is always rebuilt as RSA. Decryption should return the right private key for EC and DSA as well as RSA, so that non-RSA keys round-trip.

Once the decrypted bytes are parsed into a PrivateKeyInfo, the code gets a KeyFactory with the fixed name "RSA" and hands it a PKCS8EncodedKeySpec built from the plaintext. An EC or DSA key in PKCS#8 form will probably be rejected by the RSA factory, so only RSA keys come back. The PrivateKeyInfo is already decoded at that point and carries the algorithm identifier. I take the ObjectIdentifier from getPrivateKeyAlgorithm().getAlgorithm() and choose "EC" when it equals the ecc id_ec_public_key identifier, "DSA" when it equals the cms dsa identifier, and "RSA" otherwise. I prefer this to trying each factory in turn, because the identifier says which one is meant.

Any other OID still falls through to RSA, so behaviour for RSA keys stays the same. A test should generate EC and DSA key pairs, wrap each private key in an EncryptedPrivateKeyInfo with a password, salt and iteration count, encode and decode it, and assert that getPrivateKey gives back an equal key.